The music player screen has a spot for an audio visualizer, but the screen's binding hands it over only as a plain View. Nothing can be drawn there, and nothing can feed it the spectrum of the song that is playing, so the area stays blank. I want the visualizer on the music player to show the music's frequency spectrum as bars that move with playback, drawn in the app's accent color. This makes the player feel alive and matches what users expect from a music screen.

Right now the abstract MusicPlayerBinding declares visualizerView as a plain View, and its constructor takes a View for that slot. ActivityMusicPlayerBinding passes bindings[4] cast to View. Any code that wants to push FFT data into the visualizer would have to cast the field at runtime and hope the layout inflated the right class. That is why there is no usable hook today.

The fix is to type the field and the constructor parameter as the new VisualizerView. That component extends View and implements VisualizerListener, so the binding exposes something a visualizer manager can register directly as a listener. Leaving the field as View and casting at the call site would keep the type check out of the compiler's reach, so I am not doing that. The generated ActivityMusicPlayerBinding subclass has to cast bindings[4] to VisualizerView, and both binding files need the import. The layout XML behind index 4 probably also has to declare the VisualizerView tag, or the cast fails when the view is inflated. I still need to check that.

VisualizerView stores the byte array and calls postInvalidate, since the listener may be called off the main thread. onDraw returns early when the data is null or shorter than 4 bytes, which covers the case where nothing is playing. It groups the frequencies after the first two bytes into 32 bars and scales each bar by the loudest magnitude in its group, capped at 181. A test should check that null data draws nothing, that a full-scale byte pair gives a full-height bar, and that the binding field compiles as VisualizerView.